The account and settings tests find dialogs by grabbing whatever dialog Robolectric reports as the latest one. When another dialog pops up or the expected one shows a little late, these tests fail or act on the wrong dialog. Examples are the wrong-verification-code message, the logout confirmation, and the "continue logging out" warning. The fix should make every test wait for the specific dialog that carries the expected text, and then interact with that dialog. The tests should stay reliable as the app shows more overlapping dialogs.

Right now AccountJobsTest has a dialogTexts helper. It reads ShadowDialog.getLatestDialog(), returns an empty list if that dialog is null or not showing, and otherwise returns the dialog's visible texts. Tests either poll it with idleUntil and then call getLatestDialog() a second time to dismiss or click, or, like logOut, click straight into getLatestDialog() without waiting at all. The trouble is that "latest" is not necessarily the dialog the test means. A different dialog can show up between the wait and the action, and in logOut nothing confirms that the warning dialog has appeared yet.

CoverJobsTest already has a better pattern, waitDialog. It uses AppHost.dialog(predicate) to look for a showing dialog with the wanted text, waits up to 10000, and returns that exact dialog. I want to move it into AppHost so every test class can share it, instead of copying the dialogTexts approach into more places. With it in AppHost, the wrong-code step becomes a single waitDialog(...).dismiss(). logOut waits for the dialog that says "继续退出" and clicks its cancelTextView. Once dialogTexts and the Dialog, ShadowDialog, Collections and List imports have no users, they can go.

SettingsJobsTest imports dialogTexts statically, so it has to switch to AppHost.waitDialog in the same change or it will stop compiling. CoverJobsTest's local copy and BookcaseJobsTest's confirm helper do not depend on dialogTexts, but both move over too. The tests should establish that each action lands on the dialog carrying the expected message, even when that dialog appears after a delay.